The leaderboard list and the current player's panel on the level screen read user fields under names that no longer match the data model. On the model side those fields are now called order, username, profilePicture and point. The old names are rank, userName, profileImageUrl, photoUrl and score. Until the adapter and the level screen read the new names, the leaderboard rows cannot show rank, name, picture, score or the top-three border. The wanted outcome is that these screens display the same information as before from the renamed fields.

The leaderboard adapter currently reads ro.rank, ro.userName, ro.profileImageUrl and ro.score. It uses rank in two places: to give the three top entries (values 1, 2 or 3) a border, and as the order number in orderTextView. It loads the thumbnail only when the URL is non-null and longer than 4 characters, and it truncates the score to int before formatting it with R.string.scores. The level screen does the same thing for the current user, using photoUrl and score. The model now uses order, username, profilePicture and point, so every read of the old names has to follow.

I'm doing a straight rename rather than keeping getters or aliases under the old names. The model is plain fields read directly, and a second set of names would hide which field is actually filled. Behaviour has to stay exactly the same. The top-three check stays at 1 to 3, the URL guard stays non-null and longer than 4, the placeholder stays R.drawable.default_user, the cast to int still drops fractions, and the "@" prefix stays.

Anything else reading these fields needs a look too. That probably includes the JSON parsing that fills leaderboard and user objects, and the score-setting paths. The level screen's username read already uses the new spelling. A test should feed a row with order 2, a short or null picture, and point 12.9. It should check that the row gets the border, keeps the cleared image, shows "2" and shows a score of 12. A row with order 4 should get no border.